The speaking TPO filter adapter is full of explicit casts when it reads group and child data. Every access to `groups` casts elements to `SpeakTpoFilterGroup`, and every child is cast to `SpeakTpoFilterChild`. This makes the code noisy, hard to read and fragile. The adapter should read its data through properly typed collections, with the same behaviour, group and child counts and displayed names as before.

At present, `getChildrenCount`, `getChildView` and `getGroupView` each cast `groups.get(i)` to `SpeakTpoFilterGroup`. The child view also casts the element of `getList()` to `SpeakTpoFilterChild` before calling `getChildName()`. That suggests `groups` and the group's child list were raw or loosely typed at some point. The cleanup is to let the generic types carry the element type so the casts can go. That means `groups` probably needs to be declared as a list of `SpeakTpoFilterGroup`, and `getList()` on the group model needs to return a typed list of children. I still need to check both declarations, because the uncast calls only compile if those types are in place. Once they are, the `SpeakTpoFilterChild` import is unused and can be dropped.

I'm choosing typed generics over keeping the casts because the casts hide mistakes until runtime. The same kind of cleanup applies to `fragment.sortedSelection` in the listening checkbox listener, which likewise needs to be typed. Behaviour should not change: the same names are set on the same text views, and the check mark and indicator logic stays as it is. A test should pin down group count, children count and the displayed group and child names for a small filter list.